The options menu in TreeDownActivity, and in the other person and tree screens, uses bare integer item ids such as 104, 110, 111 and 119. The same numbers show up again as switch cases and, for save and JPEG export, as request codes for the file browser. Nothing ties a number to its meaning, so adding or renumbering an entry in one screen can silently break that screen or drift from the others. I want these ids named once and shared by every screen that builds this menu. Behaviour must stay exactly the same.

Today onCreateOptionsMenu in TreeDownActivity adds eight entries with literal ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected switches on those same literals. 104 opens ItemDialog, 110 calls finish, 111, 112 and 119 call createJPEG and then hand off to a share target, 118 opens JpegDialog, and 113 and 114 build print and mail output. The comment above the menu says 104 and 118 also serve as request codes for the file browser, so the same numbers probably come back in onActivityResult.

The problem is that the numbers are magic values repeated in several places. TreeUpPersonActivity, RingPersonActivity and TreeAllActivity build the identical menu with the identical literals. Nothing but convention keeps them in step, and a typo in one case label would compile and simply make one menu item do nothing.

My fix is to route every id through named constants on GeneralConst: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. They must keep the current values (110, 104, 111, 119, 112, 118, 114, 113). I could define private constants in each activity, but the point is that the screens share one numbering, so one central place fits better. A menu XML resource with R.id values is another option, but that changes how the menu is built and moves away from stable numeric values that double as request codes. The constants have to be compile-time static final ints, or Java will not accept them as case labels.

Request codes need care. onActivityResult probably still compares against 104 and 118 directly. As long as IDM_SAVE and IDM_JPEG equal those numbers, behaviour is unchanged, but the comparisons there should eventually use the same constants so the link is explicit. That code still needs a look in each activity, along with the callers of ItemDialog and JpegDialog that pass request codes. I will leave the comments that mention 104 and 118 roughly as they are for now, though they should probably name the constants later.

Beyond this file, the same replacement applies to TreeUpPersonActivity, RingPersonActivity and TreeAllActivity, in both onCreateOptionsMenu and onOptionsItemSelected. Other activities with a similar menu probably exist and should be checked. The case bodies stay untouched, including the differences between screens. Here createJPEG is called unconditionally before sharing, while TreeUpPersonActivity and RingPersonActivity guard the share with !createJPEG(fotoPath). This is a pure naming change, so I will not unify that.

For testing, a check should assert that each GeneralConst IDM_ value equals the number it replaces. A stray change would otherwise break request-code matching without any compile error. A check that the eight constants are pairwise distinct is also cheap. Beyond that, opening the menu on each screen and confirming that every item still triggers its action (back finishes, save and JPEG open their dialogs and return results) covers the behaviour.